When submitting the M-Pesa confirmation code on the payment screen, a network failure gives the user no feedback. The error is only printed to the log, so the user cannot tell whether the payment went through or why it failed. Show the failure to the user.

Right now `submit` posts the code to `Constant.URL_MPESAPAY`. On success it fires `PaySuccessEvent` and goes on to a result screen. On failure the `onError` callback only calls `e.printStackTrace()`. The doc comment even says errors are only printed. So the user taps submit, nothing visible happens, and they might retry blindly or assume success. The fix is to surface the exception in a toast through `ToastUtil.toast`. That is presumably the same helper the rest of the screen uses for messages, so the app stays consistent and no dialog or new view is needed.

One edge case is that `e.getMessage()` can be null or empty for some exceptions, such as bare IOExceptions or timeouts. In that case I fall back to `e.toString()`, which at least gives the class name. `TextUtils.isEmpty` covers both null and empty. I keep the stack trace for debugging and update the doc comment. A test should force `onError` with a message-less exception and check that the toast is not blank.